Jars placed in subfolders of src/main/lib are not found on the Java build path. The library entry ends up pointing at the file name directly under the lib folder rather than where the jar actually is. Libraries in nested folders should resolve to their real location.

Right now the code walks src/main/lib recursively with Files.walkFileTree. For each regular file, it takes only file.getFileName() and passes that to libFolder.getFile(...) to build the workspace path for JavaCore.newLibraryEntry. A jar at lib/vendor/a.jar therefore becomes lib/a.jar, which does not exist. Two jars with the same name in different subfolders also collapse onto the same bogus path. The walk already descends into subfolders, but the name loses the directory part.

My fix is to keep the walk root in a final local, libPath, and relativize each visited file against it, so libFolder.getFile receives the sub-path. Top-level files keep the same name as before. A separator question remains: relativize yields OS separators, and I expect IPath to parse backslashes on Windows, but this needs a check there. The comment should say the library is added by its path below the folder. A test should put a jar in a nested folder and assert that the library entry's full path includes the subfolder.